Code that uses Compose's MutatorMutex has to read its current mutator reference and its internal coroutine mutex, but both are private fields with no public accessor. The bridge class `Kt` offers no way to reach them. That blocks the MutatorMutex-related code from getting at that state. It should be able to read both fields for a given mutex instance.

The bridge class `Kt` today holds small static helpers that forward to Kotlin stdlib functions such as `StringsKt.replace`, `startsWith` and `substringAfter`, plus a `TransformingSequence` constructor wrapper. Nothing in it touches `androidx.compose.foundation.MutatorMutex`. The new `w0.v0_2` declaration maps its fields `a` and `b` onto `currentMutator` and `mutex`, and it routes reads of them through `bridge.Kt#currentMutator` and `bridge.Kt#mutex`. Those helpers therefore have to exist with exactly those names and take a `MutatorMutex` argument.

The fields are private, so a direct field access won't compile against the library. I'm using reflection via `getDeclaredField` and `setAccessible`. One helper is typed `AtomicReference` and one `Mutex`, and both share a private `field` routine that wraps any `ReflectiveOperationException` in an `IllegalStateException`. A rename would then fail loudly instead of returning null. `getDeclaredField` on the runtime class only finds fields declared on that exact class, which holds as long as MutatorMutex isn't subclassed. A test should build a MutatorMutex and check that both helpers return non-null objects of the expected types. It should also check that the same instance comes back on repeated calls.